The app has no way to ask the server whether an account has an interest point tip to show. Quote-side code needs to fetch it for a given account key and treat an empty reply as "no tip". Without this call the tip cannot be surfaced. The request should sit alongside the other quote-side calls, such as the guide task config and the warrant config.

QuoteApiWrapper keeps a private Retrofit-style interface annotated with @GET and @Param. It also has thin public functions, like fetchGuideTaskConfig and fetchAppGuides, that forward to the lazily created api. There is no endpoint yet for the account's interest point, so I add a GET to /v1/quote/interest_point that takes the account key as the "account_key" param. It returns a NetworkRequest of InterestPointInfo from the common global entity package. I also add a matching public forwarder so callers never touch the inner interface.

I follow the wrapper's existing pattern rather than building a standalone api object with its own DownloadManager.create, as some feature modules do. That keeps quote calls in one place. The account key is nullable, like the other string params here, so callers can pass whatever they hold. The server may answer with an empty body when there is no tip, so callers must treat a null result as "none" and not as an error. I note this in the doc comment. InterestPointInfo needs to exist in the entity package. A test should pin the path, the "account_key" param name, and that an empty body gives null, not a failure.